GetFeedListReq and its sibling request/response messages carry unknown fields through a type named UnknownFields, imported from the oddly named packages v or bytes. Wire's AndroidMessage base expects okio's ByteString for this. These message classes should take unknown fields as the standard ByteString, so they line up with the base class and stay consistent with each other.

Right now GetFeedListReq has a convenience constructor that passes UnknownFields.EMPTY, and a full constructor that accepts an UnknownFields and passes it to super(ADAPTER, unknownFields). The type is imported from a package named v, and other messages import it from one named bytes. It is unclear what either package is. The base class constructor probably wants okio.ByteString. I'll switch the import to okio.ByteString, default to ByteString.EMPTY, and change the full constructor's parameter type. Adding an adapter or conversion layer around the old type would only keep an unneeded indirection alive.

The same edit has to go into every sibling message. That covers GetFeedListRsp, GetPraiseListReq, GetConnMsgListReq, GetRecentContactReq/Rsp, GetRecFriendRsp, GetCommentMsgListRsp and others. The Builder's build() calls and the ProtoAdapter decode paths probably pass unknown fields too, so they still need a look. A test should round-trip a message with an unrecognized tag and check that re-encoding keeps it. It should also check that the convenience constructor gives empty unknown fields.